The games DAO only supports bulk writes and deleting a language. The app now needs to show a searchable games list per content language, or across all languages, and open a single game by uuid. It also needs to record each game's download status and progress.

Today GameDao offers an upsert path and deleteLanguage, nothing to read games back or touch one row. The games list screen, the game activity and the download service all need that. I'm adding three queries. getGames returns LiveData so the list view model can switchMap on the search key and refresh as downloads update rows. It treats a null language as "all", so one query covers both cases instead of two near-identical methods. The search is a LIKE with the key wrapped in % on both sides, and an empty key matches every title. Results are ordered by id. getGame by uuid returns nullable with LIMIT 1, since the activity finishes when no game matches.

updateDownloadStatusAndProgress filters on both id and language. Ids probably repeat across languages, so id alone could hit another language's copy. The service calls it from the main thread in some paths, so threading may need a look. Tests should pin null-language listing, substring search, a missing uuid returning null, and the update touching only the matching language's row.